On the class-test subjects screen, rotating the device while the subject list is still loading goes wrong in two ways. The loading dialog of the old screen stays on even after that screen is gone. When the request from the destroyed screen finishes, its subjects are added to the shared subject list a second time, so rows can show up twice. After rotation the screen should list each subject once, and the old screen's dialog should close along with it.

Right now ClassTestActivity empties StaticData.SubjectsDetails only in onCreate, and the success handler adds FrontPageData.Subjects to it. On rotation the old activity's request is still running. The new activity clears the list and starts its own request, and then both responses append, so the list holds the subjects twice. Nothing dismisses progressDialog when the activity is destroyed, so it outlives its window. I'll make the success handler clear the list right before addAll. That way whichever response lands last fully defines the contents, and the row names built from the whole list keep index i aligned with SubjectsDetails index i. I'm keeping the clear in onCreate so an earlier class's rows disappear at once. Cancelling the old request would be the other option, but that needs a handle on the HTTP client call, and clearing before filling is simpler and covers late responses anyway. I'll also override onDestroy to dismiss progressDialog. A late response that dismisses it again should then find it already dismissed. ChaptersActivity has the same append-only pattern and the same dialog, so it gets the same two changes. InquiryActivity and Selection_Activity get an onDestroy dismiss with a null check, because their dialogs are probably created lazily.

The test reopens the subjects screen from its intent, keeps the latest dialog, and destroys that activity. It checks that the dialog is no longer showing. Then it builds a second activity, waits until both adapters are set, and asserts that the rows are exactly Physics and Chemistry and that SubjectsDetails has size 2.